After the TaiDoc device controls screen is stopped and brought back, the "retry" toast no longer appears when the device disconnects. This is because the stop state is never cleared. Users should see that feedback again every time the screen is visible. Also, the entry and medication time fields should not outlive the screen.

Right now `fromStop` is set to true in onStop so that disconnect callbacks fired during stopping skip the toast in displayRetry. Nothing resets it, though. Once the activity has been stopped once, every later disconnect after returning is treated as if it happened during a stop, and the user gets no retry toast. onStart already resets the screen to "Not Connected" and reruns pairing and connect, so it is the natural place to clear the flag. retryConnection also calls onStart directly, and clearing the flag there is harmless. I'll also update the field's comment so it no longer says nothing resets it.

Separately, `entryTime` and `medTime` are static EditTexts. A static view reference holds onto an old activity's views across recreation, so I'll make them instance fields. I still need to check that nothing in the class reaches them statically. A test should stop and then start the activity, trigger a disconnect, and confirm that displayRetry shows the toast.